In SeekBarEx, setting dotProgress or dotSize after the view is laid out does not move or resize the dot. It keeps its old position and size until the next layout pass. The dot should update as soon as either value is set, so callers do not have to force a relayout.

Today updateDotRect only runs from onLayout, and its own comment says so. The dotProgress and dotSize setters store the value and call invalidate(). invalidate() triggers a redraw, not a layout, so onDraw keeps using the rect computed from the old values. For example, changing dotProgress from 25 to 50 on a laid-out bar leaves the dot drawn at the 25% spot. I could call requestLayout() in the setters instead. That re-measures and re-lays out the whole view just to move a small marker. Calling updateDotRect() directly in each setter, before invalidate(), is cheaper and keeps layout as the other place the rect gets recomputed.

The doc comment has to be updated to say the rect is also recomputed when either property is set. One edge case needs checking: a setter can run before the first layout, or with dotProgress at -1. updateDotRect then computes with width 0 or a negative progress, and I need to confirm it handles both cleanly. onLayout should fix the rect afterwards anyway. A test should set dotProgress or dotSize on a laid-out view and check the dot rect right away, without another layout.